The FM list fragment drives its pull-to-refresh through short, opaque names: it implements `d_2`, receives a `j_2`, and calls `b0`, `p`, `a0`, `I` and `W` on the `SmartRefreshLayout`. Its refresh callback is `S1`. Nobody can tell from reading it what each call does. Sibling fragments are moving to SmartRefreshLayout's public API (`OnRefreshListener`, `RefreshLayout`, the named setters). This fragment should do the same, and its Rx subscriptions should use the same named error helper as the rest of the code. Behaviour must stay the same: refresh is off until the album loads, load-more is off, and the spinner always stops.

Today `FMListFragment` implements `d_2` and overrides `S1(j_2)`, which simply calls `loadAlbumInfo()`. In `initView` it calls `refreshLayout.b0(false)`. Once the list is set up it calls `a0` with a new `FMListRefreshHeader`, then `b0(true)`, `I(false)` and `W(this)`. `onAlbumInfoLoaded` calls `refreshLayout.p()` in two places: on the early return when `audioList` is null, and at the end. The three subscriptions pass `RxUtils.errorConsumer()` as the error handler. Because the names carry no meaning, any later edit here means guessing.

I can pin down the mapping by using the other fragments being migrated alongside this one as a cross-reference. In `RewardFragment`, `I(false)` becomes `setEnableLoadMore(false)`, `W(...)` becomes `setOnRefreshListener(...)`, `p()` becomes `finishRefresh()`, and `j_2` becomes `RefreshLayout`. `TeacherServiceFragment` confirms that the `d_2` listener with a `j_2` argument is `OnRefreshListener.onRefresh(RefreshLayout)`. That leaves `b0` and `a0`. The `b0(false)` before setup and `b0(true)` right after installing a header fit `setEnableRefresh`, and `a0` taking a header instance fits `setRefreshHeader`.

So I will swap the imports for `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. The class will implement `OnRefreshListener`, and `S1` becomes `onRefresh`. I considered keeping the interface and just adding comments, but that leaves the opaque types in place. `HotNewFragment` shows how misleading names bite: its methods labelled `onFooterInitialized` and `onHeaderInitialized` are actually its refresh and load-more handlers. Moving to the real library interface also lets `@Override` catch any mismatch at compile time. The error consumer becomes `RxUtils.printErrorConsumer()`. That is probably the helper the rest of the code calls, but I still need to confirm it exists in `RxUtils` and prints rather than rethrows.

Order matters and must not change:
- Refresh stays disabled in `initView` and is only enabled in the setup block, after the header is installed and before the load-more flag and the listener are wired.
- Both `finishRefresh()` calls in `onAlbumInfoLoaded` stay. The comment on the null branch says every exit path must stop the refresh, and dropping either call would leave the spinner hanging.

I will not touch the branch that builds `items`, `adapter` and `itemAdapter`. Beyond this fragment, anything else that imports `d_2` or `j_2` from these packages needs the same treatment. It probably also needs a look wherever the remaining short-named classes are still referenced, so the old types can eventually go.

A test should check four things:
- Pulling down calls `loadAlbumInfo` through `onRefresh`.
- The refresh indicator finishes both when `audioList` is null and when a list is loaded.
- Load-more stays disabled.
- Refresh is disabled until the setup block runs, and enabled afterwards.

An error from any of the three `FmApi` calls should also be handled by the error consumer rather than crashing the fragment.